When the server sends an error reply instead of a device list, parsing the list of meters a user can add crashes. This happens, for example, with a "result" that says "Please sign in", or with no "result" at all. Such replies should instead give an empty list, so the screen can cope without failing.

In AddDeviceAppUserResolve, the parser reads the "result" object and calls getString and getBoolean on it directly. It then loops over "device_list" using jsonArrayDevice.size(). getJSONObject and getJSONArray probably return null when the key is absent, as fastjson does. So a reply without "result" fails on the first dereference, and a reply without "device_list" fails in the loop condition. An error reply typically carries only "result", and an unknown endpoint may carry neither.

I plan to guard both spots inline. The errorInfo and status reads run only when jsonObjectResult is non-null, and the null check on jsonArrayDevice goes into the loop condition. Catching the exception would hide real parse faults, so I prefer the guards. With them, the method returns the empty _arraySex list in both cases.

Tests should cover two replies and expect size 0 for each: one with a failing "result" and no "device_list", and one with only an "error" key.